On the alarm hub's RF screen, the linkage tab has an on/off switch on each task row, and the linkage task list screen has one too. If the hub doesn't answer when a user taps one, the switch should not keep showing the new state as if the hub had taken it. It should go back to what the hub really has. A redrawn row should show the same, and so should the task that a later edit sends. Otherwise the app shows a task as on that the hub still has off, and a later edit could quietly switch it on.

The linkage tab's row switch probably sends the enabled bit (bit 7 of the task's second byte) to the hub as soon as it is tapped. On a reply, the hub's copy changes. The existing test already covers the success path: it taps the switch and waits for `links(hub)[1]` to lose bit 7. My guess is that on failure nothing is undone. The CheckBox stays in its tapped state. The task object behind the row probably keeps the flipped bit as well, so a redraw from the adapter and a later edit both carry a state the hub never accepted. The task list screen looks like it has the same row, so it probably has the same gap.

I want to keep the optimistic flip, because the box should respond to the tap at once, and roll it back when the send fails. The other route is to leave the box alone until the hub answers. That would make the switch feel dead on a slow link, and it would change how the success path behaves today. The rollback has to restore two things: the checkbox, and the bit in the task data the adapter and the edit screen read. Restoring only the view would look right until the next `getView` or the next edit.

I'll put the test in a shared private helper, `switchUnanswered`, and call it from both places. It sets `hub.online = false` and taps the row's `onoff_checkBox`. It asserts the box reads checked right away, then waits until it reads unchecked. It then sets the hub back online. Last, it asks the adapter for a fresh view of row 0 and asserts that box is unchecked, which shows the underlying data was reverted and not just the widget. On the tab, I call it right after the task is switched off. The following lines that trigger the remote and expect the lamp to stay off then also confirm the hub was never switched on. The edit that changes the action afterwards covers "the task the edit sends".

For the task list screen, the hub needs a task again after the test deletes it. Before the delete, I'll capture `link = links(hub)`, which is already in its switched-off, edited state. After the delete, I feed it back through `hub.hub.handle(0x0905, link)`. Then I build `LinkTaskListActivity` with Robolectric, wait for its list adapter, check that it holds exactly one task, and run the same helper on that row. That needs the `CheckBox` and `Robolectric` imports, and a doc comment that mentions the taken-back switch on both screens.

The timed task screens have the same switch pattern, so they need the same fix. Their test gets a matching helper and a pass over the gateway menu's timed task list. In the production code I still need to check where each adapter keeps its task bytes, so that the rollback writes to the copy the edit screen actually reads.